The login dialog has two problems. When login fails, the user sees no message at all. If the dialog closes before the server answers, the response callback still touches the fragment and can crash. The shared static dialog instance and the caller's listener also stay alive after the dialog is gone, keeping closed screens in memory. The server's error message should appear in the dialog, late answers should be ignored safely, and nothing should be held once the dialog closes for good.

Today the login callback's onError hides the waiting dialog and only logs errorCode and msg, so the user sees nothing. Both onResponse and onError call getChildFragmentManager() without checking that the fragment is still attached. A reply that arrives after dismissal would probably throw. I'll return early when !isAdded() in both callbacks, and in onError I'll write msg into binding.tvError.

The class keeps a static loginDialogFragment and a static onAlertClickListener. Those references outlive the dialog and pin the caller's screen. I'll clear both in onDestroy. Two guards are needed. First, I clear them only when the static still points to this instance, so a newer instance isn't wiped. Second, I skip clearing when the activity isChangingConfigurations(), because a dialog recreated after rotation still needs its listener. Clearing in onDismiss instead would fire on rotation too, so onDestroy is the better place.

The sibling dialogs (register code, forgot, forgot code, binding car, change password, remind update) need the same onDestroy. Tests should check that a late callback after dismissal does nothing, that the error text appears, and that the statics are null after a real close but kept across a rotation.